When a page in the app triggers a JavaScript alert, confirm or prompt, the native dialog never shows the "温馨提示" heading that is meant to be its title. The dialog shows only the page's text, with no title. All three dialogs should show "温馨提示" as the title and the page's text as the body, so users can see it is a notice from the page.

In `MainActivity`, the handlers `onJsPrompt`, `onJsAlert` and `onJsConfirm` each build an `AlertDialog.Builder` and chain `.setMessage("温馨提示")` and then `.setMessage(...)` with the page's text. For the prompt that text is `defaultValue`. For the alert and confirm it is `message`. Because the second call replaces the first, the heading is thrown away. Each dialog ends up with no title, only the page text. The cause is a single wrong method name, copied into all three places. The fix is to make the first call `setTitle("温馨提示")` in each handler and leave the body, the "确定" button and the `confirm()` callbacks alone. I will not restructure these into a shared helper. That would touch more code than the bug needs. I will not change the prompt's body source either, although using `defaultValue` rather than `message` there looks odd and probably deserves a separate look.

A test should open the app through `LauncherActivity`, trigger each of the three JS callbacks, and check the shown dialog's title and message. It can read the dialog with Robolectric's `ShadowAlertDialog`. The title should be "温馨提示" and the message should be the page text passed in. It should also check that tapping the positive button confirms the result object. That pins the title fix and guards against the message being overwritten again.